The player bar's private method that fills the bar from a PlayInfo is misleadingly named: it is called as though it renders by story id, yet it takes an already-loaded PlayInfo object. Readers of the broadcast handling have to look inside it to know what it really does. The method should get a name that matches what it does, with no change in behavior.

The private method in PlayerBarFragment takes a PlayInfo and fills the bar from it. It sets the title on tvNotifyAlbum and makes it visible, and its doc comment says a null PlayInfo changes nothing, an empty category hides the second line, and an empty image URL hides the icon. Its name, renderByStoryId, suggests it takes an id and does the lookup itself. In fact the callers in the broadcast receiver do the lookup with PlayInfo.load(PlayInfo.class, id), using the "extra_play_info_id" extra, and pass the result in. That happens in the FILTER_PREPARING branch and in the isHaveData branch further down. So the name misstates the parameter and hides the null case the comment describes.

I'll rename it renderPlayInfo and update both call sites in the receiver. The other option would be to change the signature so it really takes an id and loads internally. That would change the method's contract and tie rendering to the storage call, and the isHaveData path also sets btnNotifyViewPlay right after rendering, so keeping the load at the call site is simpler. The method is private, so nothing outside this class can reference it. Behavior stays the same, including null loads leaving the previous contents, so no new test is needed. A compile is the real check that no caller was missed.